The widget code in WordsWidget gates its PendingIntent mutability flags on a bare API level number (31). This is hard to read and inconsistent with the named version constants Android provides. The checks should say which Android release they mean, with no change in behaviour.

In WordsWidget, both the broadcast PendingIntent setup and the template intent that opens NewMainActivity compare Build.VERSION.SDK_INT against the literal 31. On that level and above they add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. Below it they use FLAG_UPDATE_CURRENT alone. The comments explain why mutability matters: from API 31 on it must be declared explicitly, and the template needs it so per-row fill-in extras can merge. The bare 31 does not say which release it means. I'll compare against Build.VERSION_CODES.S instead, which is the same value (31), so the branches run exactly as before.

I'm not touching the flags themselves, because only readability is in scope. The same cleanup belongs elsewhere in the project. That means the API 26 check in MoreFragment, the API 24 geolocation checks in WebViewActivity, and literal 0 arguments for snackbar length, status bar color and file mode. Each of those literals must map to a constant with the same meaning. A test would check that the flags chosen on API 30 and on API 31 match the current behaviour.